The emoji section strip adapter, VibesSectionAdapter, no longer fits the code around it. It still refers to the old section view classes, the old callback wrapper types and a theme repository. The neighbouring holders, click listeners and presenter now use the pack section items, the view-binding button classes and theme.AbcBarStyles. The adapter needs to build against those types and take a plain typed click callback. It should tint section icons from the colors on the styles it is given, so the emoji search screen compiles and its sections render and respond to taps again.

Right now VibesSectionAdapter stores its callback as `Any?` and has two secondary constructors. One takes a CallbackAdapter and sets mode 0. The other takes a CallbackDispatcher and sets mode 1. Binding reads fields that have since moved. The emoji branch uses `holder.binder.button` and `styleIcon.iconRes` on the emoji section. The CashbackButtonHolder branch reads `holder.binding`, but that holder only exposes `taggedValue`, now typed as SectionButtonBinding. The topic branch reads `label`. To build the tint ColorStateList, the adapter casts `styles.themeSource` to ThemeRepository and pulls the text and accent colors from the selected theme's palette.

The cause is that the surrounding code has moved to new types and the adapter was left behind. SectionClickListener and VibesClickListener already treat sections as `pack.SectionItem`. The holders wrap SectionButtonBinding. VibesClickListener invokes the callback as a `Function1` in both modes. It still casts through CallbackAdapter first, though, and in mode 1 that cast could never have worked on a CallbackDispatcher. So I am replacing the imports with aliases onto the new classes: CategoryItem, TitledItem, SectionItem, PageViewHolder, SectionButtonBinding, `app.binding.Binder` and `theme.AbcBarStyles`. The aliases let the body keep its existing local names. I am also renaming the field accesses to `view`, `category.iconId`, `taggedValue` and `title`.

For the callback, I am making it a `lateinit var callback: (VibesSectionView) -> Unit` and keeping a single secondary constructor that accepts that lambda. Both of the old wrapper types were only ever invoked as one-argument functions, so a typed function says what the code actually does. It also removes the need to keep both constructors alive just to choose a mode. I could instead keep `Any?` with overloads on the new types, but that would carry the same unchecked casts forward. Once the CallbackDispatcher constructor is gone, anything that wants topic sections has to set `mode` itself after constructing the adapter. I still need to check the callers that used the mode-1 constructor. VibesClickListener only needs its casts relaxed to `Any` before the `Function1` cast. With a typed field, those casts could later be dropped.

For colors, AbcBarStyles already carries them, so I am taking `textColor.defaultColor` for the dimmed state and `accentColor()` for the other. That removes the adapter's dependence on ThemeRepository. One edge case is that `defaultColor` ignores any state-specific entries in `textColor`. It only matches the old palette text color if the styles are built from the same theme, and I should confirm that where AbcBarStyles is built. A second edge case is `lateinit`. If some path builds the adapter through the primary constructor and a click happens before `callback` is assigned, it now throws UninitializedPropertyAccessException instead of a cast error.

The per-item `stateListener` replacement, where only the last-bound holder keeps updating, is untouched. EmojiScreenView, EmojiPresenter, the holders and the listeners are moving to the same type set at the same time, so they all need to compile together.

A test should bind an emoji section and a topic section and check three things. The icon resource comes from `category.iconId`, the title text comes from `title`, and the button's tag is the item. Clicking the view should invoke the supplied lambda exactly once with that item in both modes. The tint list should use the alpha-reduced `textColor.defaultColor` for one state and `accentColor()` for the other.